The editor's tab button for shadow options is named `shockButton`, which misdescribes it and makes the tab-switching listeners confusing to read. It should carry a name that matches its purpose, shadow. Other unclear field and local names in the editor activity should also be tidied up, with no change in behaviour.

Every tab listener, including this keyboard-toggle listener, resets the same set of tab buttons on the activity to `nobtnselctors` and highlights only its own. One of those buttons is the shadow tab (TabTwoClickListener highlights it), yet the field is called `shockButton`, which is unclear and does not match `shadowSeekBar`. Renaming the field declared in Photokinldeeditor2 to `shadowButton` breaks every listener that touches it. So this listener, TabOne through TabFour, AlignCycle, OkayColor, and any other references I find by searching the project all need the same one-line update. The comments that mention the "shock" tab need it too. Nothing else in the reset sequence changes.

A straight rename is better than adding a helper that resets all buttons. A helper would be a structural change on top of a naming fix. While in the activity I also rename `toolView`, `selectedPosition` and the capitalised dialog locals, and I drop the redundant `(int)` casts. None of this should change behaviour. A successful build plus a manual check that each tab still highlights only its own button is the main verification.